The awareness pager fragment no longer compiles against the relocated awareness view model package and the updated base fragment. Its view model reference and private state block helper code outside the class from reading the shared view model, the initialized flag and the fragment's views.

Right now LorreVoAwareness imports AwarnessViewModel from the old com.solsato.ijussor presentation package. It keeps the Koin-shared instance in a private screenViewModel and uses a private initialized flag. The view model now lives at app.awareness.submit.AwarenessViewModel. I import it under the alias AwarnessViewModel so that the generic parameter, getViewModel and the rest of the class keep their current spelling. ConfirmationFragment and MyRequestsFragments change screenViewModel to override in the same way, so BaseFragment probably declares an abstract screenViewModel now. I still need to check its exact type there.

Helpers such as LorreVoPageListener and LorreVoObserver probably need to reach into the fragment. So I expose initialized as a @JvmField var and add getCachedView, which wraps view?.findViewById and returns null once the view is gone, matching findCachedView in WorkingRemotelyActivity. I keep the qualifier "AwarnessViewModel_VM" exactly as it is, so that ConfirmationFragment still shares one canSubmit with this fragment. A test should confirm that both fragments resolve the same instance.